Every Excel export (the generic single-sheet export in DExcel, the price list export, and the several exports in the user settings screen) ends with its own copy of the same code that closes the workbook and logs any close failure. Any change to how the workbook is closed has to be made in every copy. The close step should live in one shared place, and behaviour and log output should stay exactly as they are now.

Today each export's finally block checks whether `workbook` is non-null and calls `close()`. It catches `WriteException` and `IOException` separately and logs each under the "INIZIO" tag with the same "... EXPORT /" message, then prints the stack trace. The blocks in `DExcel`, `DExcelListino` and the four in `UserSettingActivity` differ only in a comment and in line wrapping. I'll extract a public static `chiudiWorkbook(WritableWorkbook)` on `DExcel`, since that class already holds the shared export scaffolding. Each finally block then calls it, and the surrounding "FINE" log, `mDataSource.close()` and `progressBar.dismiss()` stay in place. The one export in `UserSettingActivity` that has no "FINE" log line keeps that difference.

The edge cases carry over unchanged. A null workbook is skipped, because creation may have failed before assignment. A close failure is only logged and never rethrown, so the data source is still closed and the progress bar still dismissed. `DExcelListino` needs an import of `DExcel`. A test should check that a null workbook causes no error, and that a close which throws `WriteException` or `IOException` does not stop the cleanup that follows.